The screen-density helper that turns dp into pixels is being standardised on the name dpToPx. The file chooser's long-press delete popup still calls the old dipToPx name. It needs to use the new name so the project builds and the popup keeps its 80×40 dp size.

When a file item is long-pressed, FileItemLongClickListener builds a new PopupWindow around the delete button and stores it on adapter.chooser.popup. It sizes that popup through adapter.chooser.themeHelper.dipToPx(80.0f) and dipToPx(40.0f). Elsewhere the conversion helper now goes by dpToPx. WebBG calls new ScreenUtils(this).dpToPx(260.0F), and ViewRecord has its own dpToPx. Once the old name is gone, this call site stops compiling. I could keep a dipToPx alias on the helper, but two names for one conversion is exactly the inconsistency the rename removes. Renaming the call is the cleaner fix.

Only the method name changes. The 80 and 40 dp arguments, setFocusable(true), setOutsideTouchable(true) and the background drawable stay as they are, so the popup should behave as before. I still need to confirm that themeHelper is probably a ScreenUtils and really exposes dpToPx. I also need to search for any other dipToPx callers. A check should confirm that the popup still measures 80 by 40 dp at a non-integer density.